MultiRoleFragment still takes its view IDs and layout from the com.tencent.qt.sns.AppResources indirection. Its sibling screens and its ButterKnife binding class are moving to the module's generated R class. The fragment should do the same, so that the whole feature uses one source of resource IDs. That keeps the bindings consistent and lets the old indirection be retired without breaking this screen.

Today MultiRoleFragment resolves several resources through the AppResources indirection. It binds role_bkg_view, nav_bar and main_empty_container_view with AppResources.Id. getLayoutResId returns AppResources.Layout2.fragment_pc_multi_role. The child role fragment is placed into AppResources.Id._fragment_container_. The generated MultiRoleFragment_ViewBinding is switching to look up the same three views through R.id, and the battle-flow detail activities are switching to com.tencent.gamehelper.R as well. Leaving this fragment on AppResources would split the feature across two ID sources. It would also keep the fragment tied to a class that is probably being phased out.

The fix is a straight substitution. I import com.tencent.gamehelper.R in place of AppResources. Each Id.x becomes R.id.x, and the Layout2 entry becomes R.layout.fragment_pc_multi_role. The resource names stay the same, so behavior should not change, provided the gamehelper R actually declares every one of them, including the unusual _fragment_container_. The build will tell me if any name is missing. I still need to look for other uses of AppResources in this file, and in the files that are not yet migrated. There is no logic to unit-test. The key check is that the fragment's layout inflates and that findRequiredView finds all three bound views, because a mismatched ID would throw at bind time. The child fragment should also still land in its container.